The script settings screen for input/output scripts opens database cursors and never closes them. These cursors are used for filling the server spinner, loading an existing entry, and saving the chosen server. Leaked cursors waste resources and can trigger warnings or failures over time. Each cursor should be released once it is no longer needed.

In IIOScriptSettings, three places query the database and walk a Cursor but never release it. The first fills serverSpinner by looping with cur.moveToNext(). The second reads an existing entry through c to select the input server and set the id on inputEntry2. The third uses server.moveToPosition with the spinner's selected position minus one to set the server id before saving. Each of these cursors is simply dropped, so its resources stay held until the system reclaims them, and leaks build up every time the screen loads or saves.

The smallest fix is to call close() on each cursor right after its last use, inside the same block that obtained it. That is the loop's end for cur, after the moveToFirst-style branch for c, and after the position check for server. A try/finally would also close on exceptions, but a plain close at the end of each block keeps the change minimal. I should still check whether any other method here queries without closing. A test should open the screen, load an existing entry, save, and confirm no leaked-cursor warnings appear.